The favourite-toggle action on list screens is still built on the project's own wrappers: core.Unit, a FragmentFactory callback interface and a Coroutines.launch helper called with a bare integer mode. It should be expressed directly in standard Kotlin interop terms: a Kotlin zero-argument function returning kotlin.Unit, with a kotlinx coroutine launch in the fragment's lifecycle scope. It must still toggle the favourite and show the same "Removed" / "Added to Favourites" toast.

Right now FavoriteToggleAction implements FragmentFactory and returns core.Unit. After calling toggleFavorite on the preset store, it passes a hand-written BaseListRefresh object to Coroutines.launch, with null context and a magic 3 as the last argument. The other home and favourites actions are moving away from these same wrappers, so this class has to move with them. Otherwise it will not fit callers that now expect a kotlin.jvm.functions.Function0 returning kotlin.Unit.

I'll implement Function0 and return kotlin.Unit.INSTANCE. I'll call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing hides behind an unexplained integer. For the block I'll use a lambda taking the scope and the continuation that delegates to the suspend refresh, PrefetchJobKt.prefetch(fragment, cont), instead of building a dedicated continuation class. That refresh function probably needs checking, to confirm it is the same work BaseListRefresh did. Since it is lifecycle-scoped, it is still cancelled when the fragment's lifecycle is destroyed. The toggle itself and the toast wording do not change. A test should pin down three things: the toggle is called with streamId and name, a job is launched in the fragment's lifecycle scope, and the toast text follows the removed flag.